When an activity screen builds its own intent and the navigator's createIntent returns null for it, startTarget never starts that screen, even though resolveIntent can find the intent. Such screens should launch like any other, so they are not silently skipped.

Right now startTarget calls createIntent directly, then checks the result with resolveActivity on the activity's package manager. Separately, resolveIntent first tries createIntent and, when that yields null and the screen is an ActivityScreen, falls back to the intent the screen builds itself. Its comment even admits the gap: startTarget only uses createIntent, so an intent found only through the screen is never started. That is the bug: one resolution path exists but the launch path ignores it.

The fix is to have startTarget call resolveIntent instead of createIntent. I do not want to copy the fallback into startTarget, because two copies of the lookup order would drift apart. The null check and the resolveActivity check stay as they are, so a screen with no intent, or an intent no installed activity matches, still takes the existing path. I also rewrite the comment in resolveIntent so it says startTarget now goes through it. A test should pin down that an ActivityScreen whose navigator createIntent returns null still gets started using the screen's own intent, and that an intent from createIntent still wins when both exist.